The rank list presenter keeps a `countRankContent` field that gets reset to zero at several points in the rank content request flow, but nothing ever reads or increments it. Retries are already limited by the `attempts` parameter. The leftover counter makes the code look as if it has a second retry mechanism when it has none. Please remove it so the request logic is easier to follow, with behaviour unchanged.

In `getRankContentList`, retrying depends only on the `attempts` argument. Once it reaches 2, the method reports error 9007 to the view and stops. A 313 response, or a failure that switches `mService` to the IPv4 service, calls the method again with `attempt`. Alongside this, `countRankContent` is set to 0 in four places: the attempts guard, the 200 success path, the other-code branch, and the final error branch. Nowhere in the method is it incremented or read. It probably used to be an earlier retry counter that `attempts` replaced. I still want to search the rest of the presenter, and any subclasses, for reads before removing it.

The simplest fix is to delete the field and all its resets, not wire it back into the retry logic. The attempts parameter already bounds recursion, and a second counter would only repeat that. Every branch should keep calling the same view methods: `setRankContentList` with `t`, `tid` and `tag`, `setOnCodeError`, and `setOnError`. A test should confirm that a run of 313 responses still ends in a single 9007 error, and that success still passes the list through with its request identifiers.